The Solution Manager synchronisation draws a step's transaction by linking the step's function to the transaction's screen with a "represented by" connection (CT_IS_REPR_BY). The base connection type table has no entry for it, so the connection is unknown and cannot be drawn. It should be registered like the other connection types the synchronisation uses.

The static initialiser of _CxnBaseTypeTbl fills aCxnBaseTypeTbl slot by slot. Each entry holds a type number, two resource keys that follow the pattern ID_CxnBaseTypeTbl_1_n.TRM and ID_CxnBaseTypeTbl_2_n.TRM, a boolean, and an API name. Entries such as CT_CAN_SUBS_2 at slot 95 and CT_CRT_1 at slot 33 are there, but type 73, CT_IS_REPR_BY, is not. Looking up that connection type therefore finds nothing, and a step's transaction cannot be connected to its function.

I am adding the entry at slot 35 in the same form as the others: type 73, its two .TRM keys, true, and "CT_IS_REPR_BY". I still need to check that slot 35 is empty and is the slot that lookups expect for type 73. I also need to confirm that both .TRM resource keys exist. Probably they are resolved at runtime.

The symbol side is handled in _CxnTypeSymbolTbl, where slot 501 is loaded for connection type 512. How type 512 relates to base type 73 still needs a look.

A test should pin down that looking up type 73, or the name CT_IS_REPR_BY, returns this entry, and that the CT_CRT_1 entry at slot 33 is left unchanged.